The activity classes and the other workload classes all lean on one shared helper class whose name, and the names of its three methods, are single letters. A line such as e.d(86) or e.z(list, ...) says nothing about what it does, and several comments have to spell it out ("A zero from e.d(93) would make first / second throw"). This makes the call sites hard to read and review. Please give the helper class and its methods descriptive names, and update every caller and every comment that mentions them. Runtime behaviour must stay exactly the same.

Many methods in this activity follow the same pattern. They get integers from e.d(n), make a list with e.p(...), append four more strings with e.z(list, ...), then shuffle, pick, print and compare times through ListUtils and LogHelper. ListUtils and LogHelper already have readable names, such as printLabeledAndGetTime and addFourAndGetRandom. The class e in androidx.fragment.app is, apart from a_2.A, the only part that is still opaque. The same import and the same three calls appear in NoiseGenerator, RandomWorkload and UselessCodeDemo, and probably in more classes.

The problem is only one of naming. From the call sites, d takes an int bound and returns an int that can be zero, which is why the comments warn about first / second throwing ArithmeticException. p takes five strings and returns an ArrayList. z takes a list and several strings and adds them to it. I want the names to say this directly. I am choosing SharedHelpers for the class, randomInt for d, newArrayList for p and addAll for z. The package stays androidx.fragment.app, so every import changes only in its last segment and no other file has to move.

I also considered replacing the calls with plain JDK code, such as Collections.addAll, new ArrayList built from Arrays.asList, and a Random nextInt. That would remove the helper entirely. But I am not certain of d's exact contract, for example whether its bound is inclusive or where its Random comes from. Inlining could change which values come out, and with them the zero-divisor cases the comments describe. A pure rename keeps the behaviour identical and makes each call site read correctly. Whether to inline is a separate decision. I am leaving a_2.A untouched as well, because it is outside the scope of this change.

There are a few edge cases in the mechanics. Every call site keeps its arguments and their order, so the evaluation order the comments depend on still holds. For example, the four strings still go into the list before ListUtils.shuffle runs, and the second operand is still computed before the division. The methods in this activity use raw ArrayList, while the other classes use ArrayList<String>. The renamed newArrayList has to keep whatever signature p has today so that both styles still compile. I also need to rename the methods in the helper's own declaration, not only at the call sites. If any code reaches these methods by reflection or lists them in a keep rule, that code would silently break, so it still needs a check.

Comments are part of the job. Several of them name e.d directly, such as the note in pickRandomAndReturnLabel, the one in printTimeComparisonOnly, the intB note, and the Javadoc in UselessCodeDemo. If those keep the old name, they will point at something that no longer exists. I will update each one to SharedHelpers.randomInt. After that I will search the whole project for the old import and for "e." used as a qualifier, so no caller is left behind in the files I am not editing by hand.

For verification, the main check is that the project builds with no remaining reference to the old class. I also want a small test on the helper itself. It should pin down that newArrayList returns the given strings in order, that addAll appends in argument order after the existing elements, and that randomInt(n) stays inside the same range as before. The range test should include that zero is possible, since the divide-by-zero comments in this activity depend on it.